Several Robolectric test classes each clear the app's process-wide static caches on their own, using separate reflection code. The tab fragments are cleared in some, and recent tap times only in one. Every test, and every login inside a test, should start as a freshly launched app, so results don't depend on which test ran earlier.

Today HomeTest has its own @Before, freshFragments, that clears FragmentFactory's static mBaseFragments map by reflection, and it calls it again from relogin. BookMealTest has a near-identical freshHomeFragments. PostSaleTest's deviceFix also clears XClickUtil.lastClickTimes through a private forget helper. The cause is the same in each: under Robolectric the earlier home screens are never destroyed, so the static caches outlive them. Any test class that forgets the reset inherits stale fragments or a tap that gets debounced.

I am moving the reset into the shared AppTestBase. It runs from its existing freshServer @Before, which I widen to throw Exception. It also runs at the start of login, because a relogin within one test needs the same clean slate. That covers HomeTest's relogin, so relogin just calls login, and the per-class @Before methods and forget helper can go. I am resolving the classes by name and wrapping ReflectiveOperationException, so a renamed field fails loudly instead of being silently skipped. I still need to check whether the Field and Map imports left in those test files become unused. Good tests for this: logging in twice in one test gets a new HomeFragment, and a tap right after a login is not treated as a repeat.